When the video overlay is re-created from saved state that holds no media, for example because it was saved before the fetch finished, the video never loads. In that case the overlay should fetch the media again, so the user still gets their video instead of a blank player.

In onViewCreated the fragment calls setupPlayer and then decides whether to fetch. Today that depends only on savedInstanceState being null. On re-creation it assumes that e() saved the media under "media_key" and reuses it, and loadMedia runs only once media has been set. If the state was saved before the ContentSource subscription delivered anything, the bundle exists but the media is missing. Nothing refetches it, so the player stays empty.

The simplest fix is to widen the fetch condition. The fragment fetches when there is no bundle or when savedInstanceState.getParcelable("media_key") is null, and otherwise keeps the restore path as it is. I'd rather not make e() always write something, because that still leaves nothing to play. The restore branch probably reads the same key, and I need to check that it does not call loadMedia with null. I'll update the class comment and the inline comment to match. A test should re-create the fragment with a bundle that has no "media_key" and check that getMedia is subscribed. It should also check that a bundle with media does not refetch.